The console's realm handling is only checked for listing realms and showing a realm's KDCs under Properties. Nothing verifies that "Delete..." on a realm in the Realms folder asks for confirmation and then removes that realm from krb5.conf while leaving the other realms alone. A test for this is wanted. Setting up the console, the sign-on answers and a two-realm krb5.conf takes many lines, and that setup should not be copied into every new test. Coverage of realm deletion matters because a wrong edit to krb5.conf breaks Kerberos configuration for the whole system.

Right now realmsFolderListsTheRealmsOfKrb5Conf does everything inline. It writes a krb5.conf with two realms under the temp dir's ifs path. It writes an answers file that signs on as ME with *ALLOBJ, *SECADM and *IOSYSCFG, and points as400.standin.answers at that file. It starts OpNavApplication on the event thread and walks to the Realms folder to collect the realm names. Only then does it right-click a row through the private onRightClick method, found by reflection, and scan every window for a showing "Properties" item. A delete test needs the same setup and the same right-click. Copying all of that would make the two tests drift apart.

So I'm going to pull out two static helpers that the new delete test can reach from the same package. The first is openRealms(dir, app). It does the setup and returns the realm list. The caller passes in a one-element OpNavApplication array, which follows the pattern the code already uses for getting a value out of an invokeAndWait lambda. The caller needs the application afterwards to get the frame's list, and returning the array as a second result would be clumsier. The second helper is menuItem(list, row, text). It right-clicks the row, asserts that a showing item with that text exists, and returns it. It is generalised from the Properties lookup, so the same code finds "Delete...". I'm keeping the reflection on onRightClick instead of sending real mouse events, as the current test does. It is deterministic, and it doesn't depend on the list's pixel layout.

Edge cases. The text match is exact, so the delete test must ask for "Delete..." with the ellipsis. The menu scan keeps the last showing match. That is the current behaviour, and it is fine because only one popup is open at a time. The existing test's assertions have to stay the same: the sorted realms are OTHER.LOCAL and TEST.LOCAL, and the first KDC of OTHER.LOCAL is kdc2.test.local. If they stay the same, the refactor hasn't changed what the test covers.

The delete test goes in its own class. It opens the realms and clicks "Delete..." with invokeLater, because the confirmation dialog is probably modal and invokeAndWait would block on it. It then polls for a showing JDialog and finds its "Yes" button through KrbWizardTest.find, which I still need to check has a fitting signature and is visible from that class. After clicking Yes, it polls krb5.conf until OTHER.LOCAL is gone, since the write may happen off the calling thread.

The test should pin down two things. OTHER.LOCAL no longer appears anywhere in the file. TEST.LOCAL is still present, so a delete that wipes or truncates the file fails. Putting the file text in the assertion messages makes a failure easy to diagnose. The polling loops are bounded, so a missing dialog or a delete that never happens fails the test within a bounded wait rather than hanging it.